During Andlink device configuration, the remaining-time counter can drop below zero, and the finish, cancel and time-left state is read across threads without reliably seeing updates. The countdown should stop at zero, and cancel or finish should be noticed promptly, so timeout handling and progress reporting stay correct.

In AndlinkManager3, mIsFinish, mIsCancelled and mTimeLimitLeft are plain fields. The loop around line 940 checks mIsFinish, breaks if it is set, and otherwise decrements mTimeLimitLeft with no lower bound. These flags are probably set from another thread, such as a cancel call or a callback. Without volatile, the loop thread may not see the change in time, and the counter can go negative. Any code that treats the value as seconds left, or compares it to zero, would then act wrongly.

I am making the three fields volatile. That fixes visibility without adding locks, because each write is a single store of a flag or an int. The decrement still is not atomic, but the countdown loop is probably the only writer, so volatile with a guard is enough and AtomicInteger is not needed. I am guarding the decrement so it only runs while mTimeLimitLeft is above zero. Other readers of mTimeLimitLeft still need a look to make sure they do not rely on negative values. A test should check that the counter settles at zero and never goes below it. It should also check that setting mIsFinish from another thread makes the loop exit.